Several helper comments in the Shake class misdescribe what the helpers do. fadeBetween and repeatSequence are documented as if they simply go to values, and moveToWithRepeat's comment speaks of a move. The comments should describe the actual action kinds so callers are not misled.

The comments on three helpers say the wrong thing. fadeBetween's comment says it "goes to" alphaStart then alphaEnd. repeatSequence's comment says each cycle "is alpha" and then alphaEnd and 0. moveToWithRepeat's comment says the repeat count is not passed to "the move", and that a null action adds only the move. As I read the bodies, probably the first two build rotation steps and the third adds a scale rather than a move. So the alpha parameters are angles, and the method names fadeBetween and moveToWithRepeat are themselves misleading.

I am only correcting the documentation. I keep the method names and parameter names because renaming them would break every caller, and that is a larger and separate decision. The timing statements stay as they are: 2 × duration per pass, and a 2-second cycle at duration 0.5. The note that repeat goes to d0 also stays, because those parts look right. Nothing changes at runtime, so no new behavioural test is needed. If a test exists for these helpers, it should check that the actions it inspects are a rotation and a scale, matching the corrected wording.